This activity no longer compiles against the reorganized packages. CommentBean now lives in the model package, and FormatUtils and PermissionUtils live in util instead of utils. The screen also needs GridSpacingItemDecoration from the person package. The imports must match the new locations so the build succeeds again.

Right now the file imports CommentBean from the bean package and FormatUtils and PermissionUtils from the utils package. After the reorganization those classes probably no longer exist at those paths, so the imports break compilation. The fix is to point each import at the new location: model.CommentBean, util.FormatUtils and util.PermissionUtils. I'm adding an import for person.GridSpacingItemDecoration because the activity should get the decoration from there. FeedBackActivity now takes it from the same package, so I'll use that path too.

I'm not moving everything. UovBaseUtils stays in utils, and UrlContent and BaseNewStatusObject stay in bean. Other screens still import them from those packages, so I'll leave them alone. Many sibling adapters and activities need the same import changes, and the rest of the code should be checked for leftover references to the old paths. No behaviour changes, so a successful build is the real test.